The player-head helper says it takes a player name, and its doc comment says the same, yet the string is written as the skin texture value. Callers can easily pass a username and get a broken or blank head. The API should say plainly that it takes head texture data.

Today head(String name) builds a player_head stack with a SkullOwner tag. The string goes into the "Value" entry of the textures list under Properties. The owner Id is a name-based UUID of the same string's UTF-8 bytes. So the value is really treated as a texture. Only the parameter name and the doc comment say "name", and that misleads anyone reading the signature. Nothing about the stored tag structure is wrong, so I am not touching behaviour: same NBT layout, same UUID derivation. I rename the parameter to headTexture and rewrite the comment to say the texture is stored and hashed into the Id. Then equal textures give equal owner ids.

The statue model code has the same mix-up in createPlayerHead, so I rename its parameter to texture too. Callers that pass literal strings should probably get a look, to confirm they pass texture values and not usernames. A test should check that the same string always yields the same SkullOwner Id, and that the Value field holds the exact input.